When the global refresh geofence fires, its "_GEOFENCE_EXIT_META" event carries whatever id and type the last regular geofence wrote into the shared metas, or only location keys if none did. It should always report the location keys with type "geofence", so analytics stay consistent.

Right now eventMetas is a single JSONObject built from regionMetas and shared across the loop over triggered geofences. Each regular geofence overwrites its id and type, changing "geofence" to "zone", before it is used. When hasGlobalRefreshGeofence is set, the meta event serializes that same eventMetas. Its content therefore depends on loop order and on which regular geofences fired alongside the refresh geofence. If none did, the meta event gets only the location keys.

I leave the loop's shared object alone, since the per-geofence events rely on it. For the meta event I build a fresh JSONObject from regionMetas. The comment above eventMetas also needs updating. A test should fire the refresh geofence together with a regular one, then check that the meta event's data has the location keys, type "geofence" and no zone id, and matches the case where the refresh geofence fires alone.